When an agent pays for a hotel room from the agency's credit, the booking ends on a success screen, but nothing checks what that screen says. That end screen seems to be shared with the hold flow, so a fully paid booking may be told it is "on hold", which misleads the agent. I want a test that books a room in Hue (Citadel Hotel), pays from the agency credit, confirms with the Smart OTP PIN, and then checks three things: the booking is a success, the credit went down by the stay's price, and no text on the end screen says "on hold".

`HotelBookingTest` drives every booking from Home through `openBooking`. The helper always searches Da Nang, picks dates 7 to 9 days ahead, opens Sea Breeze, waits on the `HotelDetailViewModel` until the rooms load, and taps the chosen rate's button. `start()` seeds Vietnam and calls `app.signIn()` with no arguments. The agent's account therefore has no Smart OTP password, and any payment that asks for the credit PIN can't be finished.

The new case needs a different hotel and a PIN. `HotelsOnHome` seeds a Standard room in Hue at 600,000, and the Citadel Hotel is probably the Hue hotel it seeds, so two nights should cost 1,200,000. I'll give `openBooking` `city` and `hotel` parameters, defaulting to "Da Nang" and "Sea Breeze", so existing callers keep working. The search types `city.lowercase()` and picks `city`, matching the current "da nang" / "Da Nang" pair. The new `hotel` parameter would clash with the local `hotel` that holds the view model, so I'll rename that local to `rooms`. For the PIN, `signIn` gets an optional `pin` that sets the account's `creditPassword` before login. `start()` passes "135790", so every test runs with the Smart OTP set up. That should not change the flows that never ask for it, but it is worth rerunning the whole class to be sure.

I could build a separate Hue-only helper, but that would copy the search, date-picking and room-loading waits. Parameterising the one helper keeps a single path and leaves the screenshot step as it is.

The test itself seeds the payment setup in the store. It adds an "Agency credit" method with code "CD" and tops up the agent's account (id from `store.account("0901234567")`) with 2,000,000 under reference NT100001. Then it goes through guest contact, Continue, the additional services and payment, and taps "Agency credit" and then "Pay", which relies on the terms already standing accepted. It taps the confirmation button labelled with `R.string.btn_booking_hotels`, types the PIN into "PIN (6 digits)", continues, and expects `BookingSuccessFragment`.

The checks pin down the outcome from both sides. The single booking has status "success". The top-up balance is 2,000,000 minus 1,200,000, within a cent. After waiting for the `holding_success_guild` text and taking a screenshot, no on-screen text contains "on hold" in any letter case. For that last check I'll use `textsOnScreen` from the booking test helpers. I still need to confirm it gathers every visible text on the end screen, not just the first match, or the assertion would be hollow. Waiting for the guild string first keeps the assertion from running before the end screen's texts are filled in.

Edge cases include the label lookup. "Agency credit" has to be the text the payment list actually renders for the seeded method. If the list shows the method under another label, the tap fails loudly, which is acceptable. The balance check uses a tolerance because the top-ups are doubles. If the screen wording needs a product fix, that lands separately, and this test is what holds it in place.